The list adapters name their context property `mAontext`, a misspelling of `mContext`. It makes the code harder to read and search, and it is inconsistent with the usual Android naming. Rename it to `mContext` in every adapter so the naming is consistent.

In `RechargeRecordActionAdapter` the constructor property `mAontext` holds the context. The click handling passes it to `CompleteInformationActivity.start` when `item.type == 0` and to `WebViewActivity.start` when the type is 3; any other type only shows a toast. The same misspelled name appears across many sibling adapters, including `OrderItemAdapter`, `AddressListAdapter` and `GoodsCollectAdapter`. Some declare it as a constructor `var`, some as a `lateinit var` set in `init`, and some as a plain `var` initialised from the parameter. I'm keeping each adapter's declaration style and only changing the name, because this is meant to be a rename and nothing more.

Because these are public `var`s, any caller outside the adapters that reads or writes `mAontext` will stop compiling. I still need to search the project for remaining uses. I should also check that the new `mContext` name doesn't clash with a member that `BaseQuickAdapter` already provides. No behaviour changes here, so a clean build plus the existing click paths working as before is enough to cover it.